The phone verification fragment keeps the ID returned when a code is sent in a field called `verificationId1`. The trailing "1" only exists to avoid clashing with the callback parameter, and it makes the code harder to read. The field should have a clear name, and verification must behave exactly as it does today.

The fragment receives `onCodeSent(String verificationId, ...)` from the phone auth callback. It copies that value into the field `verificationId1`, then starts the countdown with `running = true` and `time = 120`. When the user taps `btn_next_code` and has typed a code, the fragment checks the field for null and builds the credential with `PhoneAuthProvider.getCredential`. The "1" suffix is there only because the callback parameter already uses the plain name. The sibling dialog cleanup in another fragment has the same kind of `dialog1` naming.

I'll rename the field to `verificationId`. Inside the anonymous callback the parameter shadows the field, so the assignment has to be written as `FragmentVerifyCode.this.verificationId`. A plain `verificationId = verificationId` would compile but silently assign the parameter to itself, and the field would stay null forever. Renaming the parameter instead would also work, but qualifying with the outer instance keeps the callback signature as it is. In `onClick` nothing shadows the name, so the unqualified field reference is correct there. A test should confirm that after `onCodeSent`, tapping next with a code produces a credential using the delivered ID.